When an iOS device is auto-enrolled, it starts out as "enrolling" and carries a server-side marker saying it was auto-enrolled. Nothing in the auto-enrollment tests checks what happens when that device finishes its first MDM session. We want coverage showing that, once the device sends the last answer of that first session, it is stored as managed and the auto-enrolled marker is gone. Without it, a regression could leave auto-enrolled devices stuck in "enrolling" or still marked as freshly auto-enrolled, and no test would notice.

The existing tests in AutoEnrollmentJobTest cover the enrollment request itself. One of them, for example, checks that a refused device gets a 403 with a "forbidden" error and is not saved. None of them follow an accepted device past enrollment into its MDM traffic. The step I care about is the handoff: a device row in state "enrolling" with the "iOS auto enrolled device" property should become "managed" when its first session closes, and the property should be removed.

Driving the whole flow through the HTTP endpoints would mean passing the auto-enrollment step and a real SCEP exchange. I would rather put the database into the state those steps leave behind. I create an admin of a new customer and take the customer's lowest devicegroupid. I switch autoenrollmentenabled on and installclientafterautoenrollment off. The second setting probably keeps the end of the session from queueing a client install, which would blur what the test checks. Then I insert a device row with managed 'enrolling' and managementtype 'NOT_MANAGED', attached to that group and to an iOS os row. I also add three deviceproperty rows: SerialNumber, the server-typed "iOS auto enrolled device" = 1, and "Client iOS MDM certificate".

That certificate property matters because the ios-mdm endpoint checks the mdm-signature header against the device's certificate. So I generate an RSA key pair and use Bouncy Castle to build a short-lived self-signed certificate with CN=device. I store it base64-encoded as the device's certificate. I then sign the request body as detached CMS with the same key and certificate, and send that as the header. This needs the Bouncy Castle imports plus KeyPairGenerator, BigInteger, Date and Base64. Since those libraries are already used elsewhere in the project, this probably needs no build change, but that is worth a check.

The body is a minimal plist answer: Status "Error" and a CommandUUID made from new UUID(-1L, 1L). My understanding is that a negative high half means the UUID maps to no transition. If so, the server treats this as a plain last answer with nothing queued after it, which is what ends the first session. If I used a UUID that does map to a transition, the request might be handled by that transition instead, and the test would stop being about session end. The "Error" status also shows that the outcome does not depend on the command succeeding. I send the body as a PUT to /client-api/ios-mdm/{deviceId} through the DEVICE client.

The assertions should pin down three things. The response is 200, with the body included in the failure message so a signature or parsing problem is easy to read. Reading managed back from the device row gives "managed". And the "iOS auto enrolled device" property no longer exists, checked by asserting the lookup returns null. Checking both database effects matters, because a fix that only flips the state would leave the marker behind, and the next session might then be treated as a first one again.

No production code changes with this. The test documents and guards behaviour the server is expected to have already. If it fails, the place to look is probably the code that ends the iOS MDM session and handles the auto-enrolled marker.